The horizontal friend pager view refers to its resources as `R$layout`, `R$id` and `R$styleable`. It calls its page-change listener, adapter and pager through short names (`a`, `b`, `c`) instead of the standard ViewPager API. Because of this, the view probably does not build against the regular generated `R` class and support library, and the page callbacks may never run. Scroll reporting ("shown" and "near end") and the delayed auto-advance depend on those callbacks. The view should build and behave normally against the standard Android APIs, with its current behaviour kept the same, so it can be tested.

Today the view inflates its layout, finds the pager, and reads a styled attribute through identifiers named `R$layout`, `R$id` and `R$styleable`. Written that way in source, these would have to be top-level classes. The generated `R` class only offers the nested `R.layout`, `R.id` and `R.styleable`, so the imports probably don't resolve. The anonymous `ViewPager.OnPageChangeListener` declares methods named `a(int, float, int)`, `a(int)` and `b(int)`. The standard interface expects `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So either the class fails to compile, or the selection logic is never called. The same problem affects `pagerAdapter.c()` where the page count is meant, and `viewPager.a(currentItem + 1, true)` where a smooth `setCurrentItem` is meant. Why these names are used is unclear. What matters is that they don't match the API the code is written against.

I could add thin helpers or subclasses that expose methods under those short names. That would only hide the mismatch, and the sibling recycler-based view has the same problem. It is simpler to switch to the real names: import `com.facebook.R`, and call `getCount()`, `setCurrentItem(int, boolean)` and the three real listener methods. I'm keeping every body exactly as it is. The sibling `HScrollRecyclerView` needs the same treatment. It should use `R.*`, `LinearLayoutManager(getContext())` with `setOrientation`, `ViewCompat.getLayoutDirection`, `onScrollStateChanged`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. The `CustomFrameLayout` base, with `setContentView` and `getView`, also has to exist for either view to build.

The behaviour has to stay the same, including its quirks. In `onPageSelected`, the near-end check runs before the bounds check. That means `onNearEnd` can fire for a position where `onItemShown` is skipped. Only positions in `0 <= position < getCount()` reach `getFriend`. The offscreen page limit stays at 3. The styled `pageContentHeight` still uses -2 to mean the attribute is absent, and the pager keeps its own height in that case. For the delayed advance, the view checks after 500 ms that the current item still equals `finalPosition`. It only moves forward if that item is below `getCount() - 1`, so the last page never advances.

The empty `onPageScrolled` and `onPageScrollStateChanged` must keep matching signatures, so they keep overriding the interface methods. The adapter's `getFriend` is unchanged. I still need to check that the pager adapter type really exposes `getCount()` and `getFriend(int)` under those names. I also need to check that `CustomViewPager` keeps the two-argument `setCurrentItem` and `setPageContentHeight(int, boolean)`.

A Robolectric test should lay the view out at a fixed size with a few friends and attach the interaction and scroll listeners. It should then select pages and assert the event order: "near end" before "shown", and no "shown" for an out-of-range position. It should also advance the main looper past 500 ms and check two things. The pager moves from a middle page to the next one, and it stays put on the last page. For the recycler view, the test should assert that a non-dragging scroll-state change reports every visible friend.